The car-calling screen has three bugs. Before the car types have loaded, checking whether the call button can be enabled can crash. After a car type is picked on the "more types" screen, the wrong item is highlighted in the short visible list. When an existing order is resumed, the saved destination is rebuilt with its longitude used as its latitude, so the waiting screen gets a wrong end point. All three should behave correctly: no crash before types load, the right slot highlighted, and the true end coordinates passed on.

In `editAll`, the enable condition ends with `typeName.size() > 0`. The comment says `typeName` is assigned only after a successful car type load. If the user fills in the text fields before that, or the load fails, the call probably throws on a null list. Checking `typeName != null` before the size check short-circuits safely and leaves the button disabled. I think that is better than initialising `typeName` to an empty list, because other code may treat null as "not loaded yet", and I have not checked that.

In the result handler for the type picker, `position` is an index into the full `typeName` list, but it is passed to `adapter.setCheckedId`. Going by the comment, the visible list is rebuilt from the first three entries of `typeName`, and the picked type goes into the slot that was last checked. So the adapter should mark `checkedPosition`, not `position`. A position of three or more doesn't even match a visible row. `carType` and `companyVehicleTypeId` should still come from `typeName.get(position)`, because those describe the picked type itself. A test should pick a type at index three or higher and check that the highlighted slot equals the previously checked slot and shows the picked type.

When resuming an order with `isCallOrder` equal to 1, `endParam` reads `getEndLng` twice, so the end latitude equals the longitude. The start param already reads `getStartLat` and `getStartLng`, so the end param should read `getEndLat` for latitude in the same way. Whatever writes these preferences probably stores `getEndLat`, but that needs a look. An empty or missing key would still throw a NumberFormatException, as the existing comment warns. A test should save known end coordinates and check that the parcelled `endParam` carries them in the right order.